When a web page opened in the in-app browser links to a ticket detail ("tickets" module), the app jumps to the tourism ticket detail screen with a bare magic number, 998, as the request/source code. That number has to stay in step with what the tourism ticket activity expects, and nothing ties the two together. The web-link path should use the ticket activity's own shared code, so the two sides cannot quietly drift apart.

In WebActivity, both places that handle the "tickets" module, the one running on the activity itself and the one inside a callback that goes through WebActivity.this, call ActivitySkipUtil.skipToTourismTicketDetail with the id, CommonUtil.getCurrentDate(), a hard-coded 998 and false. Judging from the name, ActivityTourismTicket probably has a CITYCHENGED constant holding that code. If the two ever disagree, the detail screen or its caller would probably read the result or the entry source wrongly, and no error would show. I use ActivityTourismTicket.CITYCHENGED in both places and add the import. I keep the rest of each call as it is. That is better than adding a second local constant in WebActivity, which would just copy the problem.

Before I rely on that, I still need to confirm that CITYCHENGED exists, is public and static, and is actually 998. Otherwise the behaviour changes. I should also look for other callers that pass 998 literally and switch them over too. A test should check that a "tickets" link opens the ticket detail with the same request code as before, on both paths.